In PinpointAnalytics.startSession, the callback object passed to the AWS mobile client's initialize call is stored in a variable named `o`. That name gives a reader no clue what it is. The variable should get a descriptive name so the session-start code is easier to read and maintain, with no change in behaviour.

In startSession, after calling super.startSession, I build an anonymous object implementing Callback<UserStateDetails>. Its onResult is marked @Synchronized and also synchronizes on PinpointAnalytics::class.java. Later, inside a try block that logs "Tandem Event Pinpoint startSession", I pass that object to AWSMobileClient.getInstance().initialize(context, o). The one-letter name `o` hides the object's role, especially since the callback body sits several lines above the line where it is used.

I'm renaming it to `callback` and updating the single reference in the initialize call. It is a local variable, so nothing outside the method depends on the name, and the object's body, its locking and the try/catch that logs through Logging.error all stay as they are. Nothing else in the file needs to change, and this needs no new test. The existing build is enough to confirm that the initialize call still resolves to the renamed variable.